Tapping the New Testament button on the preview screen goes straight to the book list, even when the user has not yet accepted the privacy policy. Until the policy is accepted, the policy screen should come first. Accepting it should then continue to the New Testament books with the same title and testament id. Once it is accepted, the button should go directly to the books as it does today.

Right now the btnNewT case in onClick fills objBook, the intent for CtgrActivity, with a title and an id_testament of "2". It then calls startActivity on it without any condition, so the policy is never shown on this path. The activity already has loadReadPolicy(), and the test expects the acceptance to be stored as saved_read_policy = 1. So I can branch on loadReadPolicy() == 0 at the moment of the click instead of deciding once in onCreate. That way a user who accepts mid-session gets the book list on the next tap.

I'll build intentPolicy for PolicyActivity once in onCreate, next to objBook. On click I copy objBook's extras into it with putExtras. PolicyActivity's Continue probably forwards those extras to CtgrActivity, and that still needs a look. Copying the extras keeps one place that sets the title and id. The test should check three things. The first tap leads to PolicyActivity with title "New Testament" and id "2". Continue stores the acceptance, forwards the same extras to CtgrActivity, and finishes. A second tap goes straight to CtgrActivity.